The keyboard fragments are full of small pieces of dead or clumsy code that clutter the build warnings and make the code harder to read. In MPKeyboardSide2, the view setup reads densityDpi, scaledDensity, widthPixels and heightPixels into locals that are never used. The superscript and integral labels pass sizes as casts like (float) 0.75 rather than plain float literals. This is a cleanup: every key label must look exactly as it does today, with the same superscripts and the same enlarged integral sign. Only unused values and needless casts should go, with no change in behaviour.

In MPKeyboardSide2 the setup code fills a DisplayMetrics object and stores displayMetrics.density in this.screenDensity, which the rest of the fragment probably uses to scale buttons. Right after that it copies densityDpi, scaledDensity, widthPixels and heightPixels into locals. Within this method nothing reads them, so they are dead stores and the IDE flags them as unused. My plan is to delete all four and keep the screenDensity assignment exactly as it is, because that field is the one value that matters here.

The button labels are built with SpannableStringBuilder. A SuperscriptSpan and a RelativeSizeSpan go on the raised part: index 1 to 2 for xy, x², and eˣ; 2 to 3 for 10ˣ; 3 to 5 for the "-1" in sin⁻¹, cos⁻¹, and tan⁻¹; and 0 to 1 for the x in front of the root sign. The integral label gets a single RelativeSizeSpan of 1.25 on its first character. Every size is currently written as (float) 0.75 or (float) 1.25, which turns a double literal into a float by hand. Writing 0.75f and 1.25f gives the same float value and reads cleaner. Both 0.75 and 1.25 are exact in binary, so no rounding difference can creep in.

I'm not adding a shared helper that applies superscript and size together, even though the repetition hints at one. The goal is a behaviour-neutral tidy-up spread across several files, and a new helper would widen the change and invite arguments over span indices. For the same reason every start and end index stays untouched, along with the SPAN_EXCLUSIVE_EXCLUSIVE flags and the strings themselves.

The other fragments have the same patterns, so they should get the same treatment in one pass. SSFSpec, ScreenSlideFragment, and MPKeyboardSide1 carry the same four unused metric locals. SSFSpec, ScreenSlideFragment, and MPKeyboardSide1 also wrap string literals or String variables in String.valueOf before calling StringBuilder.insert, which does nothing. MPKeyboardSide1 builds a temp string from the text field that is never read. In calculateCourse, getCount goes through an unnecessary local. In CalculationView, a trailing .substring(0) is a no-op. One change looks like more than cosmetics: ScreenSlideFragment hard-codes precision 20, and the same file switches it to MyCAS.PRECISION. That only stays neutral if the constant equals 20, so I need to check its value.

There are a few edge cases to keep in mind. Removing String.valueOf around a String is safe because the argument is never null at those call sites; they are literals or locals assigned from literals. Dropping the unused metric reads loses nothing, since reading DisplayMetrics fields has no side effects. The trailing blank line left where the locals were is harmless.

As for tests, I'd pin down the rendered labels. A test should check that each button's text is a Spanned with a SuperscriptSpan and a RelativeSizeSpan over the same ranges as today. The proportion should be 0.75 on the superscripts and 1.25 on the integral sign. It should also confirm that the bracket and trig buttons still insert the same text and put the cursor at the same offset.